The chat code decides behaviour from bare numbers. In the conversation list wrapper, 0, 1 and 2 pick chat, notification or service rows. Elsewhere, 1 and 2 mean one-to-one versus group conversations, and 1 and 2 also mean person versus group contacts. The same digit means different things a few lines apart, which makes it easy to mix up which type belongs where. These checks should read by meaning rather than by number, across the wrapper and the places that create or look up conversations. Behaviour must not change.

Today the conversation list wrapper holds one of three row kinds and branches on conversationType. That branching happens in addTop, clearTop, getTop, getTime and getName. The branches compare against 1 for a notification row, 2 for a service row and 0 for a chat row. Inside getName's chat branch, the wrapper looks up a contact with a second numeric rule: if the underlying conversation's type is 2, it asks for contact kind 2, otherwise kind 1. So within one method the literal 2 means "service row" in the outer check and "group conversation" and "group contact" in the inner one. Nothing is broken yet, but the next person to edit this can easily pick the wrong meaning.

The root cause is that three separate type spaces share small integers and nothing in the code says which space a number belongs to. The row-kind space already has the names Notify_TYPE, Service_TYPE and CHAT_TYPE, so the wrapper should compare against those instead of 1, 2 and 0. This only preserves behaviour if those names hold exactly 1, 2 and 0, and I need to confirm that before swapping them in. For the conversation type I want Conversation.GROUP and Conversation.P2P from the conversation bean, which means importing that bean here. For the contact kind I want Contact.CONTACT_TYPE_GROUP and Contact.CONTACT_TYPE_PERSON. Those must equal 2 and 1 respectively, or the lookups silently change.

I could instead map conversation type to contact kind with a helper, or pass the conversation type straight through because the numbers happen to line up. Passing it through would hide the fact that these are two different enumerations that merely coincide. A helper is reasonable, but right now the mapping is a single ternary in a couple of places. Keeping the ternary and spelling out both sides with names keeps the change mechanical and easy to verify line by line.

The same literals appear wherever conversations are created. The message dispatcher picks 2 or 1 from whether group_id is present, or from the MAGAPPGROUP prefix, in several paths. The account's receipt handling does the same. The chat bottom dialog and the chat application view always create a one-to-one conversation with 1. The conversation list activity has the same contact lookup as the wrapper, written with the condition inverted (not equal to 2 gives person). All of these should move to the named values in the same pass, so no caller still passes a bare number to createConversatinIfNotExist or getContact. There may be further call sites, so a search for those two methods with numeric arguments is worth doing. The comment above the list activity lookup still talks about "type 2" and "kind 2". It remains accurate, but it could later be reworded in terms of group and person.

For edge cases, the inverted condition in the list activity needs care: the person and group branches must stay on the same sides. In the wrapper, any conversationType outside the three known values must still fall through every branch as before. Nothing else in these methods should change: the logging in getTime, the try blocks, the saves through DhDB, and the addTop and removeTop calls on the conversation service.

A test should pin down that each row kind still routes to its own branch: pinning a notification row sets its isTop and saves it, pinning a service row does the same on the state bean, and a chat row goes to the conversation service. It should also check that getName for a group conversation asks the contact manager for a group contact, while a one-to-one conversation asks for a person. Finally, messages with and without group_id should still create group and one-to-one conversations respectively.